When the device details screen for a unit is opened and the portal cannot be reached, the "No internet connection!" toast appears, but the progress dialog stays on screen. The user is then stuck behind a spinner that never ends. When the request fails, the dialog should close.

When DeviceDetails opens, it shows a ProgressDialog and asks the portal for the unit's details. When the call fails with no network, the screen toasts "No internet connection!", but that failure path probably never dismisses the dialog. The dismiss likely runs only on the success path. I'll check the failure callback in DeviceDetails and dismiss the dialog there. The dismiss should sit next to the toast, not in a general cleanup. It should also be guarded so it does not fail if the activity is already finishing or the dialog is not showing. Other screens that put a progress dialog in front of a portal call may have the same gap, and they need a look too.

The regression test belongs with the other admin screen tests. It sets the portal to down with AppTestSupport.portalDown() and opens DeviceDetails for "UVDI Unit 1" with deviceId 1. It waits for the toast, which shows the failure was handled. It then asserts that none of the dialogs ShadowDialog recorded is a ProgressDialog that is still showing. Checking every recorded dialog, not just the latest, also catches a second spinner left open behind the first.